The filter screens are opened and their results matched using a bare number, 1001, repeated across adapters, fragments and activities. It is easy to mistype, and reusing it elsewhere for an unrelated screen would quietly route the wrong result. The filter request code should be defined once and shared by every place that starts a filter screen or checks for its result, with no change in behaviour.

In this adapter, tapping a multiple-choice chip opens UniversalFilterActivity with the chip's title. It does so through startActivityForResult on the host, with code 1001, in two places: once when the context is a UserSearchActivity and once when it is a FragmentHandleActivity. The receiving side is scattered. FragmentHandleActivity forwards 1001 (along with 6868 and 1002) to its current fragment. TentimesConnectionFragment, SearchOptionsFragment, EventListingFragment and TentimesEventlisting each compare against 1001 on their own. Nothing ties those literals together, so the start and the check can drift apart.

I'll point both adapter call sites at a shared constant, RequestCode.FILTER_REQUEST_CODE in the utils package. I'll use the same constant everywhere else the filter flow starts or checks for 1001. The constant has to stay 1001. Any sender or receiver I miss would then still match, and the two case labels that switch on it need a compile-time constant. The other codes, 6868 and 1002, stay as they are for now. UserSearchActivity's result handling probably compares against 1001 too and still needs a look. No behaviour changes, so a test only needs to check that a filter result reaches the right handler from both host activities.